ExtraAccountDialog, the bottom sheet that adds a phone number or email to an account via an OTP, still depends on the old unnamed AppDialogFragment base class. It also imports RequestListener, CountryModel, Colors, Texts, SelectorButton and TransparentButton from the depricated packages, even though the non-deprecated packages now provide them and the other bottom-sheet dialogs are moving there. The dialog should extend the Material library's bottom-sheet fragment and use the current classes, so the deprecated copies can eventually be deleted. Its behaviour should stay the same.

Right now ExtraAccountDialog extends unnamed.AppDialogFragment. It pulls RequestListener from depricated.connectionManager, CountryModel from depricated.model, Colors and Texts from depricated.staticField, and SelectorButton and TransparentButton from depricated.ui.customView.button. ReferralDialog, SecondUserDialog, ChooseProfileDialog and AccountDialog are moving off AppDialogFragment onto com.google.android.material.bottomsheet.BottomSheetDialogFragment and importing these same classes from the new packages. Leaving this dialog behind would keep both sets of classes in use. It would also mean passing new-package types across code that expects old-package ones, or the reverse.

I'm switching the base class directly to BottomSheetDialogFragment rather than keeping AppDialogFragment and re-pointing it. That matches the sibling dialogs and drops a layer of indirection. What I need to check is whether ExtraAccountDialog uses anything AppDialogFragment provides, such as helper methods, theme handling or a setup hook. Any of that would have to move into the dialog itself. Dimen, EmitManager, NetworkManager, AccountManager, BaseActivity, Param, Theme, OtpView, GoogleFacebookButton, PatternedTextWatcher, SubmitOtpFragment and Utils stay in their depricated packages for now. Only the classes that already have new homes move.

Edge cases: RequestListener and CountryModel must have the same shape in the new packages. Callbacks passed to EmitManager, which still lives in depricated, must match the listener type EmitManager expects. The SelectorButton and TransparentButton constructors and setters have to match too. Callers that show this dialog through a FragmentManager probably keep working, but that still needs a look.

A test should open the dialog, send an OTP, switch to the code field, submit the code and confirm the success callback fires. It should also check that closing the dialog dismisses it, and that it still renders as a bottom sheet.